The post list and post detail screens do not build. Many of the classes the screen code uses do not resolve, including its callback types, its view model, the models and the Compose runtime types. Several small pieces the screens call also do not exist: restart blocks, dialog buttons, a pull-to-refresh sync, a load-more trigger and the comment-image upload. The reply dialog's hint also reads a field that comments do not have. The screens should build and behave as their call sites expect: dialogs close, page jumps validate their input, images upload with a visible error on failure, and comments page in near the end of the list.

The screen object is long and its composable bodies are mostly right, but they are written against names that do not resolve in this project. Examples include activity.RefreshSyncEffect, callbacks.Callback0/1/2, detail.PostDetailViewModel, model.Post, material.DismissAction, runtime.GroupComposer and navigation.NavigationController. Some of these are types the project has under other names. Others are small lambda classes that nothing defines. The reply dialog also builds its hint from target?.userName, and Comment probably exposes the author's display name as nickname, which still needs a check against the model.

I don't want to rewrite the thousand-odd lines of composable bodies. Instead I keep every name the bodies use and change the imports to aliases that point at the real classes. For example, Callback0 becomes oc.a_2, PostDetailViewModel becomes app.about.SetupViewModel, Post becomes app.network.PostDetail, and the app.ui3 classes are aliased under the names the screen uses, such as PostListTopBar and LoadMoreEffect. The alternative is renaming at every use site. That would touch far more code and blur the one real behavioural fix, userName to nickname. The view model's flows need the same treatment: SetupViewModel gets getters like post, comments, isLoading, showReplyDialog and hasMore that forward to its existing flows. A few sibling files also need their constructor types moved to the real ones, for example the router in UserListContent and ScreenSetupLambda's parameters.

For the lambdas nobody defines, I put small classes at the bottom of this file. Each one is shaped by its call site, and a kind field lets one class serve several call sites. The restart blocks (EmptyContent, CommentInputDialog and CommentItem) call the composable again with the caller's flags or'd with 1. DismissAction sets a dialog's boolean state to false. StateLambdas renders either a cancel button that closes its dialog or, for kind 5, the error dialog's text. BoundContent covers both EmptyContent's restart and the delete dialog's confirm button, which calls onDelete and then closes the dialog. The composable ones other than the restart blocks skip through composer.Q() when the flags say nothing changed.

The behavioural ones need care at the edges. PageConfirmButton trims the input and parses it with toIntOrNull. It acts only on a page of at least 1, and in that case it calls onPageSelected and closes the dialog. Blank, zero or non-numeric input leaves the dialog open. ImagePickedHandler ignores a null Uri. Otherwise it stores the picked image and reads the bytes on Dispatchers.IO, folding a read failure into the same failure path as the upload. On failure it clears the picked image, writes the message into the error text and shows the error dialog. On success it stores the returned URL. ScrollDerivation returns false when no items are visible. Otherwise it returns true only when the last visible index is at least totalItemsCount minus 3, nothing is loading more, and more exists. RefreshSyncEffect only clears isRefreshing once loading has ended and never sets it back to true.

The rest of the project still needs a look. Other files that referred to the old callback names may break the same way, and the call sites' kind numbers must line up with what each class handles.

Tests should pin down these behaviours. The page confirm should reject "0", "abc" and blank input, and accept " 3 " by calling onPageSelected with 3 and closing the dialog. On an upload failure, the picked image should be cleared and the error dialog shown with the message. On success, the URL should be stored. The load-more derivation should flip at the three-from-end boundary and stay false while loading or when hasMore is false. The reply hint should show the comment's nickname.